The calendar view holder for the channel schedule no longer compiles. ChannelManager has been rewritten as a single singleton holding the channel list, the schedule days and the platform channel settings, and its public methods now have new names. The holder still calls the old names for reading the schedule dates and for loading the channel list. It should build and behave exactly as before against the new ChannelManager, with no change to how the calendar moves between dates or when it loads channels.

This holder uses ChannelManager in two ways. In previousDate and nextDate it reads the list of schedule dates through getScheduleDates, then bounds-checks dayIndex against it. In the month-building code and in ensureChannelsLoaded it checks whether getChannelList is null or empty, and if so it calls loadChannelList. The rewritten manager exposes the schedule days as getDays and the plain load as loadChannels. TitleBarFragment, LiveTvFragment, ChannelInfoFragment and CatchupFragment already move to loadChannels in their callback forms, so the no-argument call here should follow the same naming. I am renaming the calls only. I am not reworking the null or empty guards, and I am not touching the existing assumption that ScheduleMonthFragment.getCurrentInstance() is non-null. That code throws if getCurrentInstance returns null, and changing it belongs in a separate fix.

Before I make the change I still need to check two things in the new manager. First, that a no-argument loadChannels overload exists. Second, that getChannelList still returns the channel products and not the platform's channelList strings, because the new class has a public field named channelList that holds strings. I also need to confirm that getDays returns the same list of dates previousDate and nextDate expect, since days is an ArrayList of Long, and that the empty-list guards still stop at the ends. A test should check that nextDate stops at the last day. It should also check that an empty channel list triggers a load, and that a filled list does not.